The suspend continuation used for the upload path is tied to the wrong owner. It holds a ManagedStudyStore and resumes by calling writePersistedState. Resuming should instead go back into the upload store's storeUpload, so that a suspended upload picks up where it left off.

Right now SuspendCallContinuation holds a final ManagedStudyStore owner. Its resume method saves the incoming value in result and sets the sign bit of stateBits. It then re-enters owner.writePersistedState with seven arguments: six nulls and itself. That continuation belongs to the upload flow, so it has to point at UploadStore. Resuming should call storeUpload, which takes four leading arguments followed by the continuation. Passing nulls plus this is the usual state-machine re-entry, and the set sign bit lets storeUpload recognise a resumed call rather than a fresh one.

The sibling continuations and predicates are moving from ManagedStudyStore to MessageService in the same sweep. So I'll change only the owner field's type, the constructor parameter and the resume target here, and leave the parameter name alone. Any place that constructs this continuation, probably inside UploadStore.storeUpload, still needs a look to make sure it passes itself. A test should check that resuming stores the value, sets Integer.MIN_VALUE in stateBits, and calls storeUpload on the owner.